The virtual-server list methods in the admin beans give wrong answers. VSBean and AclBean keep their parsed configuration in a static field, so one bean's init changes what every other bean and every static list call reads. Default virtual servers come back with null entries for connection groups that have no defaultvs. Matching a VS to a listen socket's groups, or to an ACL id, is done by substring, which gives false hits and repeated ids. Each bean should answer only from its own configuration and return clean lists. A docroot with text right before $id should also expand correctly.

Right now VSBean.root and AclBean.root are static. getAllVS, getAllVS(class_id), getAllVSUsingLS and AclBean.getAllVSUsingAcl are static too and read whatever the most recent init stored. If two requests with different configurations overlap, one can list the other's servers. The list getters are not the only problem. The default-VS loop adds elem.getString("defaultvs", null) for every CONNECTIONGROUP, so a group without a defaultvs puts a null in the array. The connection loops test connection.indexOf(test[j]) and add the VS once for each group that matches. That means "group1" matches a VS whose connections list only "group10", and a VS tied to two groups of one socket shows up twice. The aclids check has the same substring fault.

I want the root to belong to the instance and the list methods to be instance methods. I considered keeping the static root and guarding it with a lock, but that still lets one init overwrite another's data. The whole point is that a bean answers from what its own init read. This changes callers: anything that calls VSBean.getAllVS, VSBean.getAllVSUsingLS, AclBean.getAllVSUsingAcl or ConnectionGroupBean.getAllVSUsingConnection statically has to switch to a bean instance. The pages and other beans that do this still need a look. The init(config_name, XmlNode) overload sets the root without calling initialize, so its javadoc should stop calling the root shared.

For matching, I pad both the attribute and the id with commas and search for ",id,", and I break after the first hit so each VS is added at most once. This keeps the code close to what it does now without splitting into arrays. One edge case is a value written with spaces after the commas, which the padded search would miss. I need to check how connections and aclids are actually written before I rely on this. For default VSs, I simply skip groups whose defaultvs is null.

In the tests, the existing assertions should call the instance methods. A new test adds a group3 with no defaultvs under ls1, re-inits a VSBean, and expects getAllDefaultVS to still return exactly vs1 and vs2, with no nulls. For DocRootBean, evaluateDocroot("vs1", "class1", "/home/user/pre$id") should give "/home/user/prevs1". That case puts text directly before the variable, and I still have to look at how the evaluation handles it. The ACL and connection-group tests should also use bean instances.